The photo presenter's public methods are named for things they don't do, and the names mislead anyone reading the calling screens. The teardown method is called `loadPhotos`. The decrypt path is `hidePhotos`. Encrypting into an album is `sharePhotos`, while real sharing is `exportPhotos`. Loading an album is `renamePhoto`, and loading all photos is `cancelSelection`. Every method on the photo operations interface and its presenter should be named for what it actually does, and all callers should be updated to match. Runtime behaviour must not change.

Most methods in the presenter do something unrelated to their names. `refresh` fetches photo paths and hands them to `view.onPathsReady`. `loadPage(offset)` passes its argument to `model.loadPhotosByType`, so it is a view id, not an offset. `renamePhoto(newPath, privatePath)` calls `model.loadPhotosByAlbum` and maps the result to `PhotoAlbum`s. `loadPhotos` is the teardown: it calls `unsubscribeAll` and drops the context and model. `hidePhotos` is the decrypt call, which `decryptCurrentPhoto` in the page activity already treats it as. The three `List<String>` methods, `deletePaths`, `sharePhotos` and `movePhotos`, all build the same encrypt intent with `process_type` 100. They differ only in `process_extra` "photo_album" or the `from_view` extra. `selectAll` and `selectPhoto` reload the model off the main thread and then call `cancelSelection` or `loadPage`, and `cancelSelection` itself loads every photo. `exportPhotos` collects share Uris. The fix is to rename every method for what it does: `release`, `decryptPhotos`, `encryptPhotos`, `encryptPhotosToAlbum`, `encryptPhotosToView`, `loadAlbums`, `loadPhotoPaths`, `loadPhotosById`, `loadAllPhotos`, `checkAndLoadAll`, `checkAndLoadById` and `sharePhotos`.

I considered keeping the old names as deprecated aliases and migrating callers gradually, but that goes wrong in one specific place. `sharePhotos` moves from the `List<String>` encrypt-to-album method to the `(Context, List<PrivacyPhoto>)` share method. If the old one survived as an alias, there would be two `sharePhotos` overloads with opposite meanings. Renaming everything in one step drops the old one-argument overload, so any caller I miss fails to compile instead of quietly encrypting. So I rename the interface and the implementation together, with no compatibility layer.

Parameter names get the same treatment. `offset` and `position` become `viewId`, `direction` becomes `viewId`, and the album pair becomes `albumPath` and `albumName`. The `onNext` argument called `musics` becomes `photos`. The comment saying "direction" goes to the service as "from_view" becomes unnecessary once the parameter is called `viewId`, so I drop it.

Many comments cross-reference these methods. They mention "once loadPhotos has run", "unlike hidePhotos", the Intent matching `deletePaths` and `movePhotos`, and `displayPhoto` throwing after `loadPhotos`. Each needs the new name, or it will point at the wrong method. The note in `loadAllPhotos` says it differs from `loadPage` in logging and skipping a photo whose original path has no dot. I re-check that against `loadPhotosById`'s mapping and rewrite it as "As in loadPhotosById". The `"checkAndLoad"` string in the reload observables already matches the new method names, which supports the naming choice.

Outside this class, the `PhotoOperations` interface has to change in lockstep, and so do the callers:
- the page activity: `checkAndLoadAll`, `checkAndLoadById`, `loadAlbums`, `decryptPhotos`, `sharePhotos` and `release` in teardown;
- the privacy photo fragment: the same set;
- the select fragment: `encryptPhotos`, `encryptPhotosToView`, `encryptPhotosToAlbum`, `loadPhotoPaths` and `release`;
- the album-set fragment: `loadAlbums(null, "album_all")` and `release`.

The select fragment's comment about `selectedIndex == -1` should describe hiding rather than "passing to deletePaths". `deletePhotos` keeps its name because it already describes what it does. A project-wide search for the old names is still needed, in case anything else calls the presenter by its concrete type.

Nothing about behaviour should move, so the tests should pin that down:
- Each encrypt variant still starts `FileProcesseService` with `action_encrypt`, `process_type` 100 and the right `data_list`.
- Only `encryptPhotosToAlbum` sets `process_extra` "photo_album", and `encryptPhotosToView` puts its `viewId` under `from_view`.
- `loadPhotosById` forwards its id to `model.loadPhotosByType` and returns null once `release` has run.
- `loadAlbums` forwards both arguments unchanged to `model.loadPhotosByAlbum`.
- `checkAndLoadAll` and `checkAndLoadById` end in `loadAllPhotos` and `loadPhotosById` respectively.